The sensitive-input checks in SensitiveInputDetector carry short inline comments ("person name variation", "postal address variation", "phone class"). They only repeat what the variable names already say. The maintainer wants them dropped so the detection block reads more cleanly. Behaviour should not change.

The detection method runs a sequence of near-identical checks. Each one declares a flag such as isPersonName, isPostalAddress or isPhoneNumber. It then evaluates the flag inside a try block that runs only when CrashGuard.isCrashing(detector) is false, and returns true if the flag is set. Above three of these flags sits a one-line comment naming the input variation or class being tested. Those comments add nothing beyond the flag names, and they clutter a block that is already repetitive. I could fold the checks into a helper or rename things, but that would be a behavioural refactor with its own risk. Deleting the three comments is the smallest step that meets the aim.

Only comment lines change. Control flow, the CrashGuard gating, the try blocks and the early returns all stay the same, so none of the edge cases shift. No other code depends on comments, so nothing else needs updating. Existing tests of the detector should pass unchanged. A quick check that person-name, postal-address and phone inputs are still flagged is enough, if such tests are already in place.